The geometry code tags each vertex with a bare number (1 for point, 2 for line, 3 for area, 4 for area part, 5 for continuation, -1 for a dropped primitive). Code that reads or writes these tags is hard to follow and easy to get wrong. The tags should read as named geometry types everywhere, with behaviour unchanged.

In shiftGeometry, the switch on orig_type matches the literals 2, 3 and 4. For primitives with at least two points, it calls doShiftPolyline. It then gives the first shifted point the original type and marks every later point with 5. The comments are the only thing explaining what those numbers mean. The clipping engines, StrokeConverter and the shadow converter use the same literals. A reader has to carry the mapping in their head, and a typo such as 4 for 5 would compile without complaint. I want named constants on DoubleGeometry for each type, and FloatGeometry probably needs its own matching set.

The constants must keep the exact byte values so existing data and comparisons still work. They must also be compile-time constants, or they cannot be used as switch case labels. The case for -1 in the clipper also needs to be a byte so it can pass to addPoint without a cast. This is purely a rename with no behaviour change. Existing shift and clip tests should pass untouched. One useful check is that after a shift, the first point keeps its original type and the rest carry TYPE_COORD. Other places that still compare against raw numbers need a search.